The company-data dialog in the address package goes by inconsistent names. Some classes refer to it as FirmDataDialog, others by a lowercase `dialogs` type. Collaborating panels and fields should all refer to the same clearly named dialog type. That keeps the code compiling and readable, and makes the dialog easy to find.

Right now BankAccountPanel keeps its owner as a FirmDataDialog. It takes one in its constructor and hands it back from a private getOwner. RegisterNrField and PasswordChangeDialog use the same type. CompanyNumberField and AddressQuestionDialog instead use a lowercase `dialogs` type, and it is unclear what that name means. With the dialog now called CompanyRegistrationDialog, every one of these references has to follow the new name. Otherwise the package won't build. In BankAccountPanel that means the field, the constructor parameter and the getOwner return type, with behaviour unchanged.

I could add an alias or a subclass that keeps the old name, but that would leave two names for one dialog. A plain rename is simpler. Other callers that create these panels probably still need a look. In CompanyNumberField I'm also moving from Messages to MessageBox.showError. A compile of the package, plus opening the dialog and checking that the bank and company-number fields still report errors against their owner, would pin this down.